Picking a scanned device in the device list does nothing for real devices. The name check runs backwards, so a name like "HUD-1234" never matches. Only a name that is part of "HUD" or "OBD-" itself does. HUD devices should connect and OBD devices should take their branch whenever the name contains those tags.

In connectDevice the test is "HUD".contains(device.getName()). That asks whether the literal contains the device name, so it is true only for names like "HUD" or "H". A real advertised name with a suffix fails both branches. The same goes for the "OBD-" branch. Either way, the scan broadcast after the branches still goes out for every device. The fix is to flip each test to device.getName().contains("HUD") and contains("OBD-"). That matches how Profile.getSharedBoundField and HudDeviceManager already classify devices by name, so the adapter will agree with them. I leave the order as is, so a name containing both tags still goes to HUD.

One edge case remains. getName() can return null for unnamed devices, and the flipped call would then throw where it threw before as well. That probably needs a guard, and I still need to check where the list is filled. The OBD branch calls disconnectDevice, not connect. That looks odd, but it is outside this fix. A test should check that "HUD-ABC" reaches HudDeviceManager.connectDevice with its address, that "OBD-II" reaches the OBD branch, and that "H" no longer matches.